JSON content that begins with a UTF-8 byte-order mark or leading whitespace (for example a newline before the opening brace) is not recognised as JSON today, so neither an object nor an array is produced. Such content is valid and common from servers and files, so it should parse normally.

Right now JsonContent checks only the first raw byte, jsonByteArray[0], against '{' or '['. A payload that starts with a BOM, a space or a newline fails both checks and falls through, leaving mJson and mJsonArray unset with no JSONException raised. The fix is to decode first, using new String(jsonByteArray) with the platform default charset as before, then strip one leading \uFEFF and trim whitespace. After that I test startsWith("{") or startsWith("[") and hand the cleaned string to JSONObject or JSONArray.

I prefer this to skipping bytes one by one in the array. The BOM is three bytes in UTF-8, and working on the decoded string handles both the BOM and the whitespace in one place. The BOM check has to come before trim(), because trim() does not remove \uFEFF.

An empty body is a related case. The old code read index 0 of an empty array, and with this change an empty string simply matches neither branch. A companion test now requests a body-less 200 through JsonContentManager and expects the outcome "error". I should check that the manager really reports an error when neither field is set. I also want a test where a BOM or leading newline comes before valid JSON.